Callers of PickDialog and FieldsController still attach listeners and context through Java-style setter calls such as setFloatingMenuClickListener. We want them to assign these like ordinary Kotlin properties, so dialog wiring reads idiomatically and matches the rest of the Kotlin code.

SelectTaskDialogFragment wires itself into PickDialog in two places. It does so when it shows the "TASKS" dialog, and again after recreation, when it finds the existing "TASKS" fragment by tag and casts it to PickDialog. Both calls go through setFloatingMenuClickListener. SelectFieldDialogFragment follows the same pattern for "FIELDS_NAVI", and it also calls the FieldsController setters for the field, delete and sort listeners and for the context. Once PickDialog and FieldsController expose these as plain mutable properties, the setter calls become simple property assignments. That is only a syntax change: the same instance is handed over at the same moment.

Every call site in the project has to move along with the property change. Some may be outside these two fragments, so I still need to search for any leftover set...Listener calls. The re-attach after recreation must keep pointing the dialog at the live fragment. A test should check that a PickDialog restored under "TASKS" or "FIELDS_NAVI" delivers its selection to the recreated fragment. The unsafe cast behaves as before.